When a video has a preroll ad, the ad plays through the same media player as the content. Today the engine can't tell the ad's playback events from the content's, so it gets confused about what is playing. I want a content with a preroll to play the ad first, report the ad as watched, and then give the engine a normal prepared, size-changed, completed and released sequence for the content alone.

Right now PlaybackSessionController passes the external mPlaybackListener straight to mMediaPlayer.setPlaybackListener. It also starts the content with token 0, which is probably the same token the ads play under. So every onPlay, onPause, onResume and onStop from a preroll reaches the engine-facing listener as if it came from the content. Nothing downstream can tell them apart. I could try to filter on the engine side by watching the session stage. But the proxy already carries a token on each callback, so the cleaner move is to give the content its own token, CONTENT_TOKEN = 1, and pass it to play(). Then the controller registers itself as the PlaybackListener and forwards only events whose token is CONTENT_TOKEN. Each forwarder has to null-check mPlaybackListener. I also need to check that anything else comparing tokens against 0 for content still holds.

The test should pin down the whole flow from the engine's view. For content 9003 with a preroll, the stub server should first see the ad's MP4-lo request under /9901, then the HLS-NODRM request under /9003, and a hit on /adv/501/watched. After play(0) and stop, EngineLog should hold exactly four entries: OnPrepared, OnVideoSizeChanged(61, 768, 432), OnCompletion and OnMediaPlayerReleased. Any duplicate or extra entry caused by the ad should fail that assertion.